When the storage is created without a prefs file name, the MMKV store has no proper ID. Clearing the storage also lets a later instance re-import the old SharedPreferences file, so cleared data comes back. A missing name should give a usable default store, and cleared data should stay cleared.

Right now the lazy `mmkv` passes `prefsFileName` straight to `MMKV.mmkvWithID`, even when it is null. A null ID probably gives no usable store, so `mmkv` ends up null and every write does nothing. I default the ID to `context.packageName`, which is stable per app. I still need to check that the SharedPreferences source used for the import resolves to the matching file when no name is given.

`clear()` calls `clearAll()`, which also wipes `IS_MIGRATED_TO_MMKV`. The next instance then sees the flag missing and imports the SharedPreferences data again, bringing back what the user cleared. The old comment treats this as intended, but it is the bug. Writing the flag back as true right after `clearAll()` keeps the store empty and marked as migrated, and I update the comment to match. If `mmkv` is null, both calls do nothing, as before. A test should clear the store, create a fresh instance over the same old prefs, and confirm that no old keys return. It should also confirm that a null file name still gives a store that can be written to and read from.